BubbleModifiers still refers to a couple of Compose types under unclear short names: it imports RoundedCornerShape from `h0`, and it chains a modifier with `.k(...)` instead of `then`. Make this code use the real Compose types and calls, so it reads clearly and stays consistent with the surrounding code.

Today the file imports RoundedCornerShape from `h0` rather than from androidx.compose.foundation.shape. In the border branch where the divider is padded, it combines the background modifier with `backgroundResult.k(androidx.compose.foundation.layout.c_2.k(dividerResult, dividerThickness))`. The sibling branch already uses `backgroundResult.then(dividerResult)`. So `k` on a Modifier is probably just Modifier.then under an unclear name. Switching to `then` makes the two branches consistent and states the intent, which is to chain the padded divider after the background.

Other files are moving in the same direction: `s1.c_2` becomes Painter, and `pa.c_2` becomes app.core.App. I keep this file's scope small. I fix the import and the one `k` call, and I leave the inner `layout.c_2.k` padding helper alone, because what it maps to still needs a look. Behaviour should not change. A test should confirm that the bubble border renders the same in both branches, and that the shapes from RoundedCornerShape still resolve.